When a feed banner ad view is loaded a second time, it gets a second copy of the banner layout stacked on top of the first. The view ends up holding duplicate layouts, and the ad binds only to the first copy. Each load should leave exactly one banner layout in the view, so a reused view shows and binds cleanly.

Right now FeedBannerAdView.getBannerViewBinder inflates bz_view_feed_adn_banner_rect with the view itself as root. That attaches the layout and returns the view. Every call appends another inflated copy. Because findViewById returns the first match, the binder gets the media container and other children from the oldest copy. Any later copies just pile up. A view reused for a second load therefore grows its child count each time.

The simplest fix is to call removeAllViews() before inflating, so each load starts empty and binds the one copy that is shown. I could instead inflate only once and reuse the existing children. But a fresh layout per load avoids leftover state from the previous ad's binding, such as a media view still sitting in the container. This assumes the view holds nothing except this layout, which is probably true for this class but worth checking. The comment needs updating too. The test calls getBannerViewBinder twice with a no-op listener and asserts that childCount is 1.